The pending-changes view lists a synthetic "All" entry in its template and execution-status dropdowns, which users find misleading and no longer want. When the results query fails, the page also carries on quietly with just an error message. The "All" options should go, and query failures should abort the request.

Right now, when templateList or execStatusList is null, the code creates a fresh GenDataObjectList and inserts a row at position 0. That row's text is the localized ALL_LABEL from mntrBundle and its value is "All". I want to stop seeding that row, so each list starts out empty and holds only the entries filled in later, before it is sorted and put in the box. I need to check whether anything downstream treats the value "All" as meaning no filter. If it does, that logic probably has to handle an empty or missing selection instead.

In the query catch block, the code logs the error and sets m_errorMessage using ERR_QUERY_RESULTS, and then carries on to the 2000-row limit check with partial or empty data. After setting the message I will throw a RuntimeException that wraps the cause, so the failure reaches the caller instead of producing a misleading result. A test should confirm that neither dropdown contains an "All" entry and that a query exception propagates out of this path.